Several methods in SystemUtils assign a freshly built value to a local variable only to return it on the next line. This happens in the temperature formatter and in the three BaseException factory methods. Static analysis flags this pattern, and it adds noise to otherwise short methods. The wanted outcome is for these methods to return the value directly, with the same return values, status codes and message keys as today.

Right now the temperature formatting method builds formattedTemperature from temperatureFormat.format and returns it. createLocateFailedException, createInvalidSystemTypeException and createInvalidLocateTime each build a BaseException, chain setExtendedErrorMessage onto it, store the result in ex, and return ex. The locals add no meaning, and none of them is used for anything else. The cleanest fix is to return the expression itself. I could have kept the locals and suppressed the warning, but that keeps the clutter and does not match the cleanup going on in RequestInfo, TransactionFilter, OIUCredentialUtils and ServerResource.

Behaviour must not change. The NumberFormatException catch still returns null. The status codes stay 500, 500 and 400, and the keys stay System.0010, System.0011 and System.0013. String.valueOf(maxtime) is still what gets passed. The return value is now whatever setExtendedErrorMessage returns, exactly as before, so the declared BaseException return type is unchanged. The comment in createInvalidLocateTime stays as it is. Existing tests on these factories should keep passing. A useful test checks the status code and message key of each factory, plus the formatted Celsius/Fahrenheit string and the null return for non-numeric input.